In the shopping trolley list, quantity fields misbehave after scrolling. Editing or re-binding one row's quantity can update other items, or fire several times, because recycled rows keep reacting to stale items. Each row's quantity field should react only to its current item, once.

In the adapter's getView, every bind calls addTextChangedListener on the row's EditText with a new QuantityWatcher2 for the current item and button. Nothing ever removes a watcher. When the list recycles a view, the EditText builds up watchers from earlier positions, each holding an old item. The setText call that fills in the quantity then fires all of them, so stale items are changed. A later edit by the user fires them all again. The click listeners on the buttons and checkbox use setOnClickListener, which replaces the old listener, so they are probably fine.

My fix stores the current watcher in the EditText's tag. In each bind, after the checkbox is set up, I remove whatever watcher the tag holds, and I do it before setText so filling in the value does not trigger the old item's watcher. The instanceof check covers a fresh view whose tag is still null. I first need to check that nothing else uses this EditText's tag. A test should bind one recycled view to two positions and confirm that an edit changes only the second item.